The click listener class names in the promo screen do not match what the listeners do. The "more games" button is wired to a listener named for login, and the close button uses a generic name. Rename them so each name says what it does and the wiring reads clearly.

In PromoActivity, getMoreButton gets a PromoLoginClickListener, whose doc comment says it opens other games when the network is up. Nothing about it is login. closeButton gets PromoClickListener, and its comment says it returns RESULT_OK, which the caller takes as leaving the app, and then finishes. That name could fit any of the three buttons, and it sits next to PromoInstallClickListener, which makes it more confusing. Someone reading the setup code cannot tell which listener belongs to which button.

I'm renaming the classes to PromoMoreGamesClickListener and PromoCloseClickListener, renaming their files to match, and updating the two setOnClickListener calls. The other option is to leave the names and add comments at the call sites, but the names would still mislead anywhere else they appear. The change is a pure rename with no behavior change: constructors still take the PromoActivity, and PromoInstallClickListener stays as it is. Any other references to the old names across the project still need a search, probably including tests. A test, if added, should check that each button is wired to the right listener type.